SizeAnimationCoroutine, the coroutine body that drives the size animation, does not compile against the real Compose animation and coroutine APIs. It declares its supertype as a receiver-style suspend function type, and it compares the animation's end reason to a bare integer. It should build cleanly and still notify the size listener only when the animation actually finishes.

The class currently declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(p1: CoroutineScope)`. It is implemented and invoked as a plain one-parameter suspend function, so I am changing the supertype to `suspend (CoroutineScope) -> Unit`. That matches the override and the same pattern used in BadgesLevelUpdate. After `animateTo` returns, the code tests `result.endReason == 2`, but `endReason` is an `AnimationEndReason` enum, not an Int. That comparison is a type error, since Kotlin does not allow `==` between an enum and an Int. I will compare against `AnimationEndReason.Finished` directly rather than map ordinals, because an ordinal would silently break if the enum order changed.

The `getValue()` and `valueState` accessors on the end state need the helpers in the lambdas package. Some internals are touched, so I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files do. A test should check that the listener fires with the start size and final size on normal completion. It should also check that the listener is not called when the animation is interrupted by a newer target.